Radial gradient fills no longer build against the current brush and matrix API. The renderer still calls the old names for passing color stops to the path gradient brush and for reading and writing the transform's translation. It needs to use the current API while keeping the same output: stops applied, wrap mode set, and translation converted from pixels to points.

Today the radial gradient path builds an ellipse and creates a PathGradientBrush2 with the focal point. It hands the stops over through setSource and multiplies in each gradient transform. Then it converts only the translation from pixels to points, reading getTranslateX/getTranslateY and writing them back through setTranslateX/setTranslateY. Those names do not match the API the rest of the rendering code now uses. PatternRenderer does the same pixel-to-point step by reading getE/getF and writing setOffsetX/setOffsetY, so I follow that pattern here. The stops go through setColorStops.

This is a rename only. The behaviour must not change. Scale and rotation stay untouched, and only the translation components, E and F, are converted. I also need to check that getE/getF return the same values that getTranslateX/getTranslateY used to return. A test should render a radial gradient with a translating gradientTransform and check that the offset comes out in points. It should also confirm that the stop colors and the wrap mode are still applied.